AnnualLeaveActivity and its sibling attendance screens are hard to read and maintain. Their base class, location fields and calls go through single-letter or suffixed names such as android.support.v7.app.m, b_2, i().a(...) and a.b.e.a.a_2.a(...), so nobody can tell at a glance what sets the title, checks permission or configures location updates. We want these screens written against the documented Android and Play services location APIs, with readable names throughout. Behaviour must stay the same: the same title, up button, permission check, update intervals and priority, settings check and stop-updates flow.

Right now AnnualLeaveActivity extends android.support.v7.app.m. In onCreate it reads the "attendancetype" extra and passes it to i().a(...), then calls i().d(true). From context this sets the screen title and enables the up arrow. hasLocationPermission calls a.b.e.a.a_2.a(this, ACCESS_FINE_LOCATION) and compares the result to PERMISSION_GRANTED. initLocationServices fills fields typed as com.google.android.gms.location.b_2, l, g and d from f.a(this) and f.b(this). It configures the LocationRequest through b(10000L), a(5000L) and a(PRIORITY_HIGH_ACCURACY), then builds the settings request through g.a_2. checkLocationSettings gets back a b.b.a.a.f.f<h> and calls a(...) on it twice with the success and failure listeners. stopLocationUpdates chains a(locationCallback).a(this, listener).

These names hide what each call does, which is the whole problem. I need to map each one to a documented method by what it does and where it sits in the flow. The fields become FusedLocationProviderClient, SettingsClient, LocationSettingsRequest and LocationCallback, created through LocationServices.getFusedLocationProviderClient and getSettingsClient. On the request, b(10000L) is the 10-second interval, a(5000L) is the 5-second fastest interval and the int overload of a is the priority. That gives setInterval, setFastestInterval and setPriority. The sibling activities use the same values in the same order, which supports this reading. The builder turns into LocationSettingsRequest.Builder with addLocationRequest and build. The task becomes Task<LocationSettingsResponse> from checkLocationSettings, wired with addOnSuccessListener and addOnFailureListener. The stop path becomes removeLocationUpdates(...).addOnCompleteListener(this, ...).

For the base class, one obvious option is to stay on the support library and use AppCompatActivity, getSupportActionBar and ContextCompat.checkSelfPermission. I'm going with plain Activity instead, using getActionBar and the framework checkSelfPermission, because the other attendance activities (TourOnDuty, Quarantine, TrainingLeave) are moving to Activity too. All the screens should share one base class and one idiom. This choice has costs I need to check. Context.checkSelfPermission only exists from API 23, so the minSdk needs a look. getActionBar() returns null if the screen's theme has no framework action bar, and then onCreate would crash at setTitle. So the manifest theme for this activity needs checking. I also need to confirm that android.app.Activity is imported in this file.

The Task listener overloads that take an Activity still work with a plain Activity, so passing this stays valid. The helper classes need checking against their new roles. AnnualLeaveLocationCallback has to extend LocationCallback. The settings success listener has to implement OnSuccessListener<LocationSettingsResponse>, and the failure listener OnFailureListener. AnnualLeaveStopUpdatesListener has to be an OnCompleteListener<Void>, since removeLocationUpdates returns Task<Void>. Those classes are probably declared against the same unclear types, so they likely need the same renaming.

Other places need the same treatment. The parts of this activity I haven't covered, such as the update-request call, the onActivityResult handling for REQUEST_CHECK_SETTINGS, the options-menu handling of home and any other single-letter calls, should be brought onto documented names in the same pass. Otherwise the file won't compile against the new field types. The sibling activities are changing in step, and I should keep their wording consistent with this one.

A test should pin down the observable behaviour rather than the names. Starting the activity with an "attendancetype" extra should set the action bar title to that value and turn on home-as-up. The built LocationRequest should report a 10000 ms interval, a 5000 ms fastest interval and PRIORITY_HIGH_ACCURACY. The settings request should contain exactly that location request. hasLocationPermission should follow the granted or denied state of ACCESS_FINE_LOCATION. stopLocationUpdates should remove the same callback instance that was registered and attach the stop listener.